Our Robolectric test classes each build their own HTTP and car-server stubs and drive them directly: they construct the stub, wait on the stub for a request, and call a static "settle" on the stub class to let background work finish. Creating the stubs and waiting on them is copied across every test class, so any change to how waiting or cleanup works has to be made in many places. I want these steps to go through the shared test base class, so that all the tests share one place that controls how stubs are created and awaited.

Right now `ProfileTest`'s `setUp` does `api = new ApiStub()`. The tests then call `api.await("updateUserInfo")` and similar on the instance, and `ApiStub.settle()` statically, to flush pending work before checking that `api.calls` is empty. `LoginTest`, `SettingsTest` and `CarLinkTest` follow the same pattern. `CarLinkTest` also does `new CarServerStub()` and `car.next("8000")`. Each test class therefore owns the stub's lifecycle and calls the stub's waiting logic directly, with nothing in between.

The cleaner shape is to have every test extend `AppTest` and go through it. I'll add `apiStub()` and `carStub()` factories there, plus `await(api, path)`, `next(car, code)` and `settle()` helpers. Those helpers will probably just delegate to the stubs at first. What matters is that the base class then sits in the path. It can track the stubs it hands out, for example to shut them down after each test, and it can change how looper idling or timeouts behave in one spot. I could leave the static `ApiStub.settle()` alone and only wrap construction, but then waiting logic would stay split between the stub class and the base class. Routing both through `AppTest` keeps it in one place.

Only creation, waiting and settling move. Configuring and inspecting the stub stays on the stub: `api.answer`, `api.url()`, `api.stop()`, `api.calls` and `car.send`. The `ApiStub.Call` type is still used for the value `await` returns, so the helper must return that same `Call`. Otherwise lines like `c.params.get("newPassword")` stop compiling. The polling loops that call `settle()` repeatedly, up to 40 or 100 times, must keep working. That means `settle()` must remain cheap and safe to call many times, and must not throw when nothing is pending. `CarLinkTest` creates `api` inside a single test instead of in setup, so the factory has to work when called from a test body too.

The changes are to `AppTest` itself and to all four test classes. Nothing outside the tests should change. No new test is needed. The existing assertions already pin down the behaviour: request parameters, toasts, prefs and the "no calls made" checks after `settle()` must all pass exactly as before.